Several activities, EMISRedemptionHistory among them, have catch blocks and methods that build string variables like "ERR " + ex and then never use them. They log nothing, they trigger unused-variable warnings, and they clutter the code. The goal is to remove this dead code and change no behaviour.

In EMISRedemptionHistory, five catch blocks each build a local String from the exception, such as "Exception  " + ex, ex.getMessage(), "EX " + ex, "ERR " + ex and "ERR:" + ex. Each string is then thrown away. The only side effect is a toString or getMessage call on the exception, and nothing relies on it. These look like leftovers from debugging and do nothing useful. The same pattern turns up in EMISWithdrawalHistory, WithdrawalEligibilityActivity, NominationDetails, EPFOfficeActivity and MessageActivity. In those files it also appears outside catch blocks, for example "intentType " + intentType and "updateView:" + dataSize. So I am cleaning all of these files together.

I could turn each string into a real log call. That would change runtime output, though, and this cleanup is meant to change nothing. Instead I delete the assignments and leave the empty catch blocks as they are, so exceptions are still swallowed exactly as before. No behavioural test applies. The build should compile without the unused-variable warnings, and the screens should behave the same as before.